Horizontal swipe-to-seek in the video player misbehaves when playback is at the very start. If the position is at second 0 when a swipe begins, the seek keeps jumping instead of moving smoothly from where the gesture started. A drag that starts at 0 should behave like a drag that starts anywhere else. The same gesture logic in the other player screens needs the same fix.

In createGestureListener, the anonymous VideoGestureDetector.Listener keeps seekProgressPos as the base for a horizontal drag. It uses 0 both as a real position and as "not captured yet". On each scroll event, if seekProgressPos == 0 it reads bottomBar.getCurrentSeconds(). At touch-up, when isSeek is set, it resets the value to 0. So when the base really is second 0, the check passes on every scroll event. The base gets re-read from the bottom bar, which the previous scroll event has already moved. The offset then compounds on the moved position instead of being measured from the true start. The existing comment even records this behavior.

The fix is to use a sentinel that can never be a real position. A position in seconds can't be negative, so -1 works. Its meaning matches the initial value, the capture check and the reset at touch-up. A separate boolean for "captured" would also work, but -1 keeps the one-field pattern the code already has, and I'd need to keep both in sync otherwise. The other Mp4Activity listener and the two OfflineActivity listeners use the same 0-sentinel pattern (seekBase, start, startProgress), so each one gets the same change, with the comments updated to match. A test should start a drag at position 0, send several scroll events, and check that the final seek target equals the base of 0 plus the latest offset only, with nothing compounding. A second drag after touch-up should capture a fresh base.